Five quote-page tests in LegacyJobsTest repeat the same setup nearly word for word. Each one starts the older app, waits for the connection to the replacement quote server, builds a stock quote page as the pager would, and some also wait for the minute line to load. A change to how the page is built or how the tests wait has to be made in every copy, and the copies can drift apart. I want these steps written once and shared by all five tests, and each test should still check exactly what it checks now.

Today five tests carry their own copy of the same steps: minuteLineLoadsAfterTheFirstQuote, minuteLinesMoneyFlowPanelGetsTheDaysMinutes, kLinesMoneyFlowPaneGetsADayABar, secondStocksMinuteLineLoadsAfterTheFirst and quoteRefreshAfterHoursKeepsTheDaysMinuteLine. Each runs Robolectric.buildActivity(StockMainActivity.class).setup(). It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until StockHelper.CONNECT_RESULT is true and SocClient.port equals LegacyQuoteServer.port. After that it sets StockHelper.SETCODE_STR and CODE_STR and creates a plain Activity as the pager. It gives the pager the stock_viewpager_main layout, builds a StockActivity controller with the quote as the "bean" extra, and sets the pager as the page's parent through shadowOf. Three of the tests also have a second polling loop that waits for chart.getBeans() to become non-null.

I'll pull these steps into three private static helpers. startConnected does the launch and the connection wait. stockPage takes a Quote and returns the controller before it is created. awaitLine takes a LineChart and waits for its beans. The bounds, sleeps and conditions stay exactly as they are. That matters because the tests depend on timing, and a change such as a longer wait could hide a regression.

stockPage returns the controller without creating the page, and that is on purpose, because the tests drive the lifecycle in different ways. The first test calls create(), then requests the quote, then calls start().postCreate(null).resume().visible(). This is how the L01 "quote asked for while the page is created" scenario works. The other tests call setup() right away. If the helper created the page itself, I would have to add options for these orders. Returning the controller lets each test keep its own order. For the same reason, the money-flow tests keep setting their VIP User between startConnected and stockPage, as they do now.

stockPage sets SETCODE_STR from String.valueOf(stock.getSetcode()) and CODE_STR from stock.getCode(). The loop test already does this. For the single-stock tests, this replaces the literals "1" and "600100", and the quotes they pass, Quote((short) 1, "600100", ...), give the same values. ReplacementHttpServer.start() stays in the tests that already call it and stays out of the helper, because the two money-flow tests don't call it today and should not start calling it. In the loop test, stockPage now makes a fresh pager for each stock, exactly as the inline code did.

These helpers belong only to this test class. They use the imports it already has for Looper, shadowOf and Intent, so no other file needs a change. I'll place them just above the L01 tests that use them.

The behaviour to hold is that the tests pass as they do now. minuteLineLoadsAfterTheFirstQuote still expects 240 minutes. The loop test still expects 240 for each stock, and it still tears down each page with pause().stop().destroy(). The after-hours test still reads the beans as they were before the refresh. I'll run the five tests, and the rest of the class around them, to confirm nothing changed except where the code lives.